The "Buy it again" home section model no longer compiles. The shared section header model now lives in a model subpackage and takes differently named arguments. The section should build again, keep its id as the visible header text, and keep the header shown.

CylaRiaUIModel has a default id of "Buy it again". Its default headerUIModel is a ComponentSectionHeaderUIModel built from headerText = id and isHeaderExpanded = true, imported from com.soldavex.obritia.component. The header class now sits in com.soldavex.obritia.component.model. Its parameters are title, for the text, and showHeader, for the visibility flag. So both the import and the named arguments fail here. I point the import at the new package, pass id as title, and set showHeader to true. The class doc says the header text follows the id, so id must keep feeding title and not be copied into a literal.

The sibling section models in this package import the same header class and need the same import fix. Some still pass headerTitle, so their arguments need a look against the new constructor. A test should check three things: a default instance has title equal to "Buy it again", showHeader is true, and overriding id alone changes the title.